The Javadoc on the order archiving interface gets its data contract wrong. It says orders and results are passed as semicolon-separated strings. It says getSemiColonSeparatedReviewedOrders splits its input into one map per row, but it returns a single row of joined order numbers. Callers reading the docs will mishandle the result, so the comments need to match the real behaviour.

The interface comment for IOrderArchiving says "orders and query results" travel as semicolon-separated strings. That is vague and partly misleading. What is semicolon-separated is the list of order ids or batch numbers going in and the order numbers coming back. The worse case is getSemiColonSeparatedReviewedOrders. Its doc says it splits the input into rows, one map per row. In fact it returns one row whose TARGET_ORDER_INFO column holds the order numbers of the given orderIds, joined by ';'. Someone trusting the current comment would iterate over rows and expect one per order.

I'm only rewording documentation here, and the signatures stay as they are. I considered changing the return type to match the old comment, but callers already depend on the single-row shape. I'll keep the wording tied to the column name and the separator, so it can be checked against the query. A test, if one exists, should assert that the result is a single row and that TARGET_ORDER_INFO is joined by ';'.